Screens and tests across the app drive MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Nothing in the code says what each number means, so readers depend on comments such as "State 1 is the view holding error_text_view" to follow it. A mistyped number still compiles and silently shows the wrong view. I'd like every caller, the news tests included, to name the state it means. Reading a screen or an assertion should then tell you at once whether it expects content, an error, an empty list or a spinner.

Today every user of MultiStateView passes a raw int. The screens call setViewState(3) before a request, setViewState(0) when data arrives, setViewState(2) when the list is empty and setViewState(1) in the 2222 error branch. They fetch child views with findViewById(2, R.id.empty_text_view) and findViewById(1, R.id.error_text_view). The news test mirrors this. It waits for state(detail) == 0 on the detail screens and for empty.getViewState() == 2 on the empty MainSub2Fragment list. For ZTJYActivity it waits for state(ztjy) == 1 and then reads error_text_view out of state 1. The mapping lives only in people's heads and in a few comments, like the one in Tab2ErWeiMaActivity's initData.

The cause is that the view exposes no vocabulary for its states, so each caller hardcodes the index. Every number is a valid int, so the compiler cannot catch a slip. A test that waits for the wrong number would just time out or pass against the wrong screen, and nothing would say why.

I plan to give MultiStateView named int constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, and use them everywhere the literals appear. The constants have to keep the current values of 0, 1, 2 and 3 exactly. Both setViewState and the two-argument findViewById look up a child by that index, and I don't want to touch how those children are inflated or ordered. I considered switching to an enum or an @IntDef annotation. An enum would change the signatures of setViewState, getViewState and findViewById, and would ripple into anything else that stores or compares the state. The constants give the readability now with no behavioural change. An @IntDef can still be layered on later. I'm also deliberately not reworking the flows themselves; each call site keeps the same transition it has now.

The edge cases are about consistency, not logic. Some comments describe states by number, such as "State 1 is the view holding error_text_view" and "Success switches to 0 and failure to 1". Those now read oddly beside the named calls, and I should probably update them as I go. I also need to search for any remaining literal, including in layouts or subclasses that might pass a state index. A single missed 0 would still work, but it would defeat the point of the cleanup.

The change touches every activity and fragment that uses the view: Tab1ZaiXianXueXi1Fragment, Tab2ErWeiMaActivity, MainSub1Fragment, Tab1ZaiXianTouPiaoDetailActivity and probably many more. It also touches the test helpers' callers in this test class. The state(...) helper presumably returns getViewState() as an int, so comparing it against the constants needs no change to the helper itself, though I'll check it.

In the tests the assertions stay the same in substance. The detail screens must reach VIEW_STATE_CONTENT before their texts are read. The second notice wait still pairs the content state with the list reloading its see count. The empty news list must reach VIEW_STATE_EMPTY and show main_sub_1_text_1 in that state's empty_text_view. With the user removed, ZTJYActivity must land in VIEW_STATE_ERROR showing "用户不存在". These are worth keeping, because they check both that each constant they use maps to the view that holds the expected child and that the renaming didn't shift those indices.